The login screen's fragment binds its views with ButterKnife when the content view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack. Its injected view references should be cleared when the view goes away so they don't hold on to stale views.

Right now `createContentView` inflates `fragment_login` and calls `ButterKnife.bind(this, view)`, ignoring the return value. Nothing ever tears the binding down. A fragment's view can be destroyed and recreated while the fragment instance survives, on the back stack or across a detach/attach. The bound fields and click/checked-changed listeners then keep pointing at the old view hierarchy until the next bind. That retains a dead view tree, and it risks code touching views that are no longer on screen.

The fix is to keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`, which is the counterpart of view creation for fragments. `onDestroy` would be too late. I'll null-check it, since `onDestroyView` could run without a successful bind, and null it afterward so a second call does nothing. I call `super.onDestroyView()` first to keep the base class's teardown intact. The Otto subscriber `onLoginFailure` touches the progress indicator. Whether it can fire after the view is destroyed still needs a look, because with the bindings cleared it would see null views. A test should destroy and recreate the view and confirm the bound fields are null in between and rebound afterward.